Screens built on the shared base activity have no common way to handle clicks on their own views. A quick double tap can fire an action twice, and each screen has to guard against that by itself. The base should ignore clicks that follow the previous one too closely.

Today BaseActivity extends AppCompatActivity and implements only BaseView. A screen that wants to listen to its own views has to bring its own View.OnClickListener, and each such screen would need its own check against double taps. I want the base to implement View.OnClickListener itself and put the guard in one place. onClick asks app.base.lib.util.ClickUtils.isFastClick(view). If that returns false, it passes the view to a new overridable hook, onNoFastClick, which does nothing by default. I make onClick the fixed entry point and leave onNoFastClick empty, instead of making onClick abstract, so existing subclasses don't all have to implement it.

The exact interval and whether it is kept per view depend on isFastClick, which I still need to check. Subclasses that already override onClick skip the guard, so they need a look. Listeners such as BackClickListener are separate objects, so the guard does not cover them. A test should tap the same view twice in quick succession and expect one onNoFastClick. It should also expect a later tap, after the interval, to get through.